The sheet screens built on the shared base screen cannot reach the heart-break animation composition, the heart-break PAG file or the tip-visibility setter, because the base screen keeps them private. The static-notes screen needs them to play its heart-loss animation. Screens also have no shared, overridable way to react to running out of hearts. The wanted default is to show the retry tip and restart the lesson from its start.

The base screen lazily builds `pagComposition`, sized to the root view, and lazily loads `heartBreakFile` from "game_heart_break.pag". Both are private, as is `setTipsVisible`, which keeps the `tipsVisible` flag and the `centerCGuidance` view in step. The static-notes screen assigns `pagComposition` to its own PAG view when showing a heart loss, so it cannot do that while the property stays private. I am making the two lazy properties protected, so only subclasses get them. I am making `setTipsVisible` internal rather than public, so other code in the module can use it while the flag and the view still change together.

For running out of hearts, I am adding an open `handleGameOver` next to `processDetectedNotes`. It calls `showTips` with the retry drawable and sound, and its callback runs `seekToStart`. That is the same behaviour `checkLives` in the static-notes screen writes out inline when `currentHeartPoint` hits 0. Screens can override it. That screen still has its own inline copy, which probably should be switched to the new hook later. A test should check two things: `handleGameOver` shows the retry tip, and its callback seeks to the start.